The switch-style transformer does not work with the objects its callers actually hand it. Mode 1 expects a regex match result, mode 2 a coroutine context element, and mode 3 a DataStore-style preferences store. Today it casts its input to project-local holder and key types whose names are unclear, and leans on small string and failure helpers. Real inputs such as Kotlin MatchResult values, dispatchers and preference entries therefore do not fit. I want every mode to accept those standard types directly and to keep its current results, so the transformer can be wired in without adapters.

Right now mode 1 casts its input to MatchHolder and reads the matched text through a wrapped java.util.regex Matcher. It trims surrounding square brackets, drops any zone suffix after '%' using Strings.stripZone, and counts colons. It masks when the text contains "::", checked with Strings.containsText, or when it contains hex letters. In that case it returns "<ip>", and otherwise it returns the full original match with brackets included. Mode 2 casts to Element and returns it only if it is a Marker. Mode 3 walks a KeyedStore keyed by DayKey and keeps Set-valued entries holding today's day string. On a duplicate it calls Failures.illegalArgument and then returns null. These wrapper types are not what callers produce. The callers use Kotlin's MatchResult, coroutine context elements and dispatchers, and a preferences map. So the casts can only fail on real input.

I plan to change the types rather than add adapters around the callers. Mode 1 takes a kotlin.text.MatchResult and reads the text with getValue() in both places, both for the trimmed check and for the unmasked return value. For the zone suffix I use StringsKt.substringBefore(trimmed, '%', trimmed). It gives back the whole string when there is no '%', which is probably what stripZone did. The "::" test becomes StringsKt.contains(address, "::", false), which is a case-sensitive substring check. That is fine here because colons have no case. Mode 2 takes a CoroutineContext.Element and returns it only when it is a CoroutineDispatcher, otherwise null. Mode 3 takes Preferences with PreferencesKey keys. I need that key type as a small value class whose equality and hash depend only on the name, so entries with the same name are one entry. I also need DailyPruner to expose COUNT_KEY as one of those keys, plus a UTC dayString helper.

The duplicate-element path should simply throw an IllegalArgumentException with "duplicate element: " followed by the element. The old helper call followed by return null is unclear, since it may or may not have thrown. An explicit throw makes the failure unambiguous, and the return after it goes away. The java.util.regex import is no longer needed. The kotlin.coroutines, kotlin.text and kotlinx.coroutines imports come in.

There are edge cases to watch in mode 1. A match with no brackets must be left alone by the trim. A match whose zone suffix holds the only letters, such as "1:2%eth0", must be judged on the text before '%'. The unmasked result must still be the full match with brackets, not the trimmed text. In mode 3, the day string is still computed per entry, so a run that crosses midnight compares entries against different days. I keep that behaviour rather than changing it silently. Other callers that build the old holder types probably need a look so they pass the standard types instead.

Tests should pin several things down. For mode 1, a Regex match of "[fe80::1%eth0]" yields "<ip>", and a plain non-address match comes back unchanged with its brackets. For mode 2, a dispatcher is returned as itself and a non-dispatcher element yields null. For mode 3, among Set-valued entries only those holding today's day survive, each narrowed to an unmodifiable set. COUNT_KEY holds the number kept, or is removed when none remain. The duplicate path throws IllegalArgumentException with the expected message.